The hotel module is meant to compile on its own, but the order details screen still reaches into the app-wide utilities package for string checks. It does this by fully qualified name in the bargain (kanjia) entrance handling, the bargain rule popup, and the leave-date check. The list of upload-image types for room photos also no longer matches what the type entity now accepts. Both block building the hotel part separately. The screen should use the hotel module's own string helpers and build cleanly, with unchanged behaviour for these flows.

The order details activity checks strings in three places by writing out com.velralio.utils.StringUtils in full. The first is the kanjia entrance click: for status 5 or 6 it requests the content resource when strKanJiaWuZheContent is empty, and otherwise shows the rule popup. The second is the rule popup itself, which turns the literal backslash-n into a line break when the content is non-empty. The third is the leave-date check, which splits the formatted LeaveDate on "-" and expects three parts. These qualified names bypass whatever import the file uses, so they keep the hotel code tied to the shared app package. The same cut is happening elsewhere: other hotel screens drop the app-wide StringUtils, the shared UpLoadImageAsyncTask and an exrate activity import.

The fix I want is to point these three calls at the hotel package's StringUtils, which provides isEmpty and isNotEmpty over CharSequence. I am keeping the fully qualified form rather than folding them into the short StringUtils name already used elsewhere in the file. That way each call site plainly names the hotel helper, whatever the import block resolves to. I still need to check which class the unqualified StringUtils calls, such as the one guarding MRoomTypeName, end up binding to.

There is one behaviour point to weigh. The hotel isEmpty trims before measuring, so a whitespace-only string counts as empty. I need to compare this with the old helper's semantics. If the old one did not trim, whitespace-only kanjia content would now trigger requestContentResourceOfKanJia(true) again instead of showing a blank popup, and a whitespace-only leave date would skip the date logic. Both outcomes seem acceptable, but I want to be aware of them.

The room-type list builder passes a fresh ArrayList as the second constructor argument of HotelUploadImageTypeEntity, both for the hotel room type and for the "其他" (other) entry with id "-1". I am changing its element type to HotelUploadImageTypeEntity. This has to agree with the entity's actual constructor parameter, so I need to confirm the declaration. Its consumers also need a look, because HotelUploadImageEntity is now what the comment publish screen builds for the relocated upload task. Since both lists start out empty, nothing is lost at runtime, but the generic type must compile.

For tests, I want isEmpty and isNotEmpty covering null, "", whitespace and normal text. For the kanjia click, empty content should request content and non-empty content should show the popup. A JSON date like LeaveDate should still yield a three-part split. The room-type list should have two entries when MRoomTypeName is present and one otherwise.